Screens that make Volley calls each keep their own queue, so the app runs several request queues and thread pools side by side, and one SMS path even makes a fresh queue per message. All network calls should share a single app-wide queue, which wastes fewer resources and behaves the same way everywhere.

Right now ContactDetailsFragment keeps a private static RequestQueue and builds it lazily with Volley.newRequestQueue(context) on first fetch. DealsDetailsFragment, TaskDetailsFragment and the SMS senders in Add_Reference, Add_Finance and Edit_Exchange_Details each do the same with their own static field. Edit_Test_Drive_Details builds a new queue per SMS and stops it in both callbacks. The result is several queues, each with its own dispatcher threads. Some callers also hold onto whatever context was first passed in.

I'll put one lazily created queue behind a static accessor on UtilHelper, and every caller will fetch it from there. I'm not choosing to keep the per-class statics, because that is the duplication causing the problem. The accessor should build the queue from the application context, so passing `this` from an activity does not leak it. Once the queue is shared, the requestQueue.stop() calls must go, or the first SMS would shut the queue down for everyone. The Volley imports can then be dropped. A test should check that repeated calls return the same instance, including calls made with different contexts.